GameContext is hard to read and review. Many parameters and locals carry names that say nothing, such as nn, nnn, ct, x_, object, offsetX2, str, str2 and str3. One local is even called editDialog although it only sends a player-data request. The window flag for hardware acceleration appears as the bare number 16777216. Two comments still point to "jpVariant", but the code checks config.isSp. I want names and comments that say what each value is, with behaviour left exactly as it is, so the class can be maintained without guessing.

The class works, but much of it reads as noise. In the analytics start-up path, the value read from "testdaze" sits in a Number called nnn. The AdManager2 instance that calls postPlayerDataMake is named editDialog, which suggests UI where there is none. The initialize parameter holding the AdController is ct and is stored into scene. setForeground takes a boolean nn, and the dialog-queue clearing loop also uses nn for the next node. In markWidgetsPressed the cursor is x_, which sits right next to the int parameter x it is compared with. The three trackEvent variants take str, str2 and str3 and pass them straight into setCategory, setAction and setLabel.

Some of these names hide real meaning, and two spots are worse. queueTouchEvent takes offsetX2 and offsetY2 but also reads the fields offsetX and offsetY in the same expression. The coordinate formula is hard to follow when two of the names differ only by a trailing digit. I will call the parameters extraOffsetX and extraOffsetY, because they are added to the raw event position before the margin is subtracted. The fields are subtracted after scaling. The other spot is setFlags(16777216, 16777216). That value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so naming the constant documents why the sdkVersion >= 11 branch exists. I still need to check that WindowManager is imported in this file, or add the import. The comments about language selection and store priority say "jpVariant" while the condition is config.isSp. Those comments should name the field that actually decides.

I am choosing plain renames over anything larger on purpose. The code suggests other tidy-ups: the redundant == true in setForeground, the doubled confGaID.length() != 0 && !confGaID.equals("") check, and the hand-rolled circular-list walks. Each of those touches logic, and I want this pass to carry no behavioural risk. Renaming locals and parameters inside the method bodies cannot change what the code computes, provided nothing is shadowed. The new names next, widget, background, foreground, requester, controller, storedFlag, category, action and label are all local to their methods.

For the next variable in the queue loop, curr.next is still a field access on curr, so the local does not interfere. I also need to check that none of the parameters I rename is referenced by name anywhere else, such as in javadoc @param tags. Java callers bind by position, so the public signatures of trackEvent, queueTouchEvent, applyBackground, setForeground and initialize keep working unchanged.

The same cleanup is happening in AppUtilities, so the two classes read consistently. There, subv becomes suby, add becomes cancel for the dialog button, svPath becomes resourceType because it is passed to getIdentifier as the resource type, and some redundant casts go. Nothing in this class depends on those names.

Since behaviour must not move, tests should pin what already holds. The queueTouchEvent javadoc example should still give 110: raw x 300, margin 60, scale 2 and offsetX 10. An event with no stored points should not be queued. setForeground(false) should never pause, and only a false-to-true change should resume the adManager. markWidgetsPressed uses strict inequalities, so a touch exactly on a widget edge must not mark it. It must set triggered only when actionId equals the type and kind is 0, and it must stop after one lap of the list. The trackEvent variants should send nothing for an empty tracking id.